In the reply activity's view binding, the RecyclerView bound to R.id.messages is exposed as a field called messages_2. Every other view in the binding is named after its id. The mismatch confuses callers and needs explanatory comments. The field should be named messages, matching its id, so the binding reads consistently and callers can refer to it by the obvious name.

Right now MsgreplyActivityBinding looks up the view with R.id.messages into a local called messages. It then hands that to the constructor parameter messages_2, which stores it in the public field messages_2. Two comments exist only to explain that the field name does not match the id. The other fields (send, sim, toolbar, messagereplay and so on) all follow their ids. So the _2 suffix is the odd one out, and it is unclear why it is there.

I'll rename the field and the constructor parameter to messages and assign this.messages = messages. That makes both comments pointless, so they go. The lookup itself stays unchanged: it still uses R.id.messages, still does the null check and still breaks to missingId. I'm changing the binding rather than adding a second alias field, because two public fields for one view would be worse. The rename breaks every caller that reads binding.messages_2, so the activity or adapter code that uses this binding probably needs updating, and I still need to search the project for those uses. A compile is the main check. Beyond that, inflating the layout and confirming binding.messages is the RecyclerView from R.id.messages covers it.